The JSON adapters' readFrom and writeTo methods call reader and writer operations that can throw IOException, but they do not declare it. The Java code does not compile cleanly against the interfaces as they stand. Each adapter should state that it can fail with an I/O error, so callers handle or propagate it.

In CardStyleAdapter, readFrom walks the reader to fill the textColor, background, commonOverlays and buttons fields. writeTo casts the value to Popup2 and writes names and values in KEYS order. Both call JsonReader and JsonWriter methods, such as writer.name, and delegate to nested adapters. Those calls probably declare IOException, which is checked in Java, yet neither method has a throws clause. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real stream failures and clutter every adapter. Declaring throws java.io.IOException on both methods lets the exception travel up to whoever drives the parse.

This only works if the overridden interface methods in SerializedDataAccessor and ModelAdapter allow IOException. That still needs a look, and they may need the same clause. The sibling adapters need the same change: ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, TypenameAdapter, PlaqueAdapter2, ItemsListAdapter4, ColorAdapter and TypenameAdapter20. Callers that catch nothing may need updating too. Behaviour does not change. A test should round-trip a Popup2 through writeTo and readFrom, and check that an IOException from a failing writer reaches the caller unwrapped.